The token manager no longer compiles against the cart badge and push notification managers. It still reaches them through a companion object, but those managers are now plain Kotlin singleton objects. Signing in, signing out, receiving an anonymous token and failing to get one must keep updating or resetting the cart badge and refreshing push registration exactly as before. Otherwise the app does not build, and the badge and push state could fall out of step with the member's session.

Today the Java enum calls `CartBadgeManager.Companion.updateCartBadge` and `CartBadgeManager.Companion.resetCartCount`, and `PushNotificationManager.Companion.refreshRegistration`. These calls happen when a stored token is still valid, when the session is cleared on sign-out, on both branches of the anonymous token response, and after a token becomes available. `PushNotificationManager` is now declared as a Kotlin `object`, and `CartBadgeManager` is probably declared the same way. From Java, a Kotlin object exposes its single instance through the static `INSTANCE` field and has no `Companion`, so each of these references is broken.

I could add `@JvmStatic` to the object members and call them as plain statics. That would mean touching the Kotlin files for the sake of one Java caller. Nearby code already goes through `INSTANCE` (`GuestCookieManager.INSTANCE`, `EncryptedEasyIdManager.INSTANCE`), so switching these calls to `INSTANCE` keeps the style consistent and leaves the managers alone. I leave `KarteTrackingService.Companion.getINSTANCE()` as it is. That class probably still has a companion, but it is worth a quick check. The order of calls stays the same. On sign-out, the cart count is reset before push registration is refreshed. On the anonymous token error path, the count is reset before the listener hears about the error.

I also need to search the rest of the project for other Java callers that still use `.Companion` on these two managers. A test should pin down four behaviours: sign-out resets the cart count and refreshes push registration, a successful anonymous token updates the badge with that token, a failed request resets the count, and a valid stored token triggers a badge update.